When a category in the channel catalog comes back with no Channels array, the channel list breaks: the empty category and the categories after it probably do not show up. The list should instead keep that category's header, show it with no channels under it, and still load every later category and its channels. A catalog with an empty category is a normal reply, and it should not cost users the whole list.

MyApplication.update fetches the catalog and fills MyApplication.channels. That list starts with a "# Recently Watched" entry, then a "# CategoryName" header for each category, each followed by that category's channel names. My guess is that the parsing reads each category's "Channels" array and walks it without checking that the array exists. A category that leaves out the key then throws, and the refresh stops partway or fails. I will treat a missing or null Channels value as an empty list. I will not skip the category or catch the error and move on. Skipping would drop the header, and a wide catch would hide other errors. It is worth asking whether a JsonNull or a non-array value should be handled the same way as a missing key.

The test should pin down the exact result. It clears channels and waits for the list to fill again. It then uses the new serve helper in AppTest, with an already-open latch, to answer with a catalog whose first category, "Radio", has no Channels array and whose second category, "Film", has one channel. After calling update, it waits for "Cinema Afrique" to appear. It then asserts that the list is exactly "# Recently Watched", "# Radio", "# Film", "Cinema Afrique". That order shows the empty header is kept and the parsing carries on past it.